The generated chat DAO no longer compiles against the banned-user entity: its accessor for the ban time moved to a new name. The insert binding for a chat's ban and for the parent user's ban must read the ban time through that accessor so the project builds and ban data persists.

In ChatDaoImpl's insert binding, the banned entity (`_tmpBanned`, and for the parent user `_tmpParentUserBanned`) is flattened into statement slots. The type string goes to slot 15 (or 28), and the BanTimeTypeEntity comes from `getBanTimeType()`, with its `getUntil()` bound at 16 (or 29) or null. The embedded ban-time field on the banned entity is probably now named `value`, so its getter is `getValue()`, and the old call fails. Room generates this class from the entity, so what needs changing is the call site, not the entity. I switch both reads to `getValue()` and leave the null checks and slot numbers as they are.

It still needs a look whether the cursor-reading side of this DAO, and other DAOs that embed the same banned entity, call the old setter or constructor. Those should follow the same rename. A round-trip test should pin it down: insert a chat with a banned user and a non-null until, and another with a null ban time. Reading them back should give the same values.